The image reader interface and its two implementations (one for parcel file descriptors, one for input streams) are hard to follow. They refer to the byte array pool, the null checks, the header-parser helpers and the stream rewinder through short names like `rv`, `hu`, `k20.d`, `pt.a` and `rewinder.a()`, whose meaning is unclear. These should be the library's own named types and methods, so the readers can be reviewed and kept in step with the rest of the codebase.

Also, bitmap decoding should report I/O failures from rewinding the source to callers. It should not hide them behind a signature that declares no exceptions.

`ImageReader` exposes four operations: orientation, bitmap decode, stopping buffer growth, and image type. `ParcelFileDescriptorReader` and `StreamReader` implement them. Both hold an array pool and a parser list, checked non-null in the constructor, plus a rewinder. Each query goes through the rewinder instead of holding the raw descriptor or stream. Today the field types are `rv` and `hu`, the checks are `k20.d`, and the header work is `pt.a`, `pt.b`, `pt.d` and `pt.e`. The rewinders are used through `a()` and `c()`. What each name refers to is unclear at the call site, so I have to infer it from how it is used.

From usage the mapping looks fairly clear. `rv` is handed to the rewinder and parsers as a byte array pool, so it is probably Glide's `ArrayPool`. `k20.d` guards constructor arguments, so it is a not-null precondition. `hu` wraps an `InputStream` with the pool, which matches `InputStreamRewinder`. Its `a()` returns the rewound stream and `c()` fixes mark limits. The `pt` calls split by argument shape. `pt.a` and `pt.d` take the descriptor rewinder itself, while `pt.b` and `pt.e` take a stream, and in each pair one returns an int orientation and the other an image type. So they map onto the `getOrientation` and `getType` overloads of `ImageHeaderParserUtils`. I will swap in those names and keep argument order and semantics exactly as they are.

The one real behavioural point is exceptions. The readable rewinder accessor, `rewindAndGet`, can throw `IOException` on both rewinder types. `getOrientation` and `getImageType` already declare it, but `decodeBitmap` does not. I could catch and wrap the exception in an unchecked one inside each `decodeBitmap`. I would rather declare `throws IOException` on the interface method and both implementations. That makes the contract consistent with the sibling methods, and callers probably already handle `IOException` for orientation and type on the same reader. Wrapping would hide a rewind failure from exactly the code best placed to react.

The declaration has to be added in both places. Java does not let an override throw a checked exception its interface method does not declare, so the interface must change too. That ripples outward. Every caller of `ImageReader.decodeBitmap` in the downsampling path still needs a look to confirm it either propagates or handles `IOException`. Any other code that referenced the short type names for these fields also needs updating, and I will go through those call sites.

I want to keep the lazy fetching in `ParcelFileDescriptorReader`. For orientation and type it passes the rewinder, not a descriptor, so the utility decides when to fetch. In `decodeBitmap` it calls `rewindAndGet()` each time and does not cache the descriptor in a field. I will keep that structure and reword the comment so it names `ImageHeaderParserUtils.getOrientation` instead of an opaque helper. `StreamReader.stopGrowingBuffers` should still forward only to the rewinder, now as `fixMarkLimits()`.

Tests should pin down that nothing functional moves. For both readers, orientation and image type should come back as before for a known JPEG with EXIF rotation. Calling `getOrientation`, then `getImageType`, then `decodeBitmap` on the same reader should still work, which shows the rewind happens between uses. A test should also cover the exception path: a source whose rewind fails should surface an `IOException` from `decodeBitmap` instead of an unchecked error.